The push-handling code uses cryptic abbreviated names. Examples are `hd` for handlers, `tPushMessage` for the message parameter, and `r` for the parsed result. This makes the dispatcher and its handlers harder to read and maintain. I want descriptive names throughout, with no change in behavior.

Today `onReceive` in TPushMananger looks up a PushHandler by the intent's action. It logs when no handler is registered or when the extras bundle is null. Otherwise it calls `handle` with a PushMessage built from the bundle. Both `onReceive` and `register` name the handler `hd`. The PushHandler interface and every implementation take a parameter called `tPushMessage`. NotificationOpenedHandler also calls its parsed PushResult `r`. None of these names says much, and the `t` prefix in particular is unclear.

I am doing a pure rename: `handler`, `message` and `result`. I am not touching any logic, log text or the class name TPushMananger, because renaming the class would reach into the manifest registration and the callers. Parameter names in a Java interface do not bind the implementations, so this compiles file by file. I still update all of them for consistency, and other implementers probably need the same look. No new test is needed beyond confirming the build and that the existing dispatch behaves as before.